In the ore-config parsing loop, the counter that tracks which ore list an entry belongs to is named `c`. The name says nothing. A reader has to lean on the nearby comment and trace the `c ++` at the end of the outer loop to see that it is the list index passed to `ModUtil.registerOre`. I want that value to have a self-explanatory name, so the loop reads clearly and the comment does not carry all the meaning. Parsing and registration must behave exactly as before.

Right now the method compiles two patterns, `p1` for the four-part "domain:name:meta:weight" form and `p2` for the three-part form. It then walks `oreListList` with an enhanced for loop. An int `c` starts at 0 and is bumped once after each inner list is fully processed. Every successful parse calls `ModUtil.registerOre(..., c)`, so `c` is simply the position of the current list inside `oreListList`. The comment above it already says so, but the name carries none of that.

My plan is a pure rename to `listIndex`. That covers the declaration, the increment at the end of the outer loop, and the three `registerOre` call sites: the `p1` branch, the ore-dictionary branch that breaks after the first usable stack, and the plain `p2` block branch. I also update the comment so it refers to the new name. I could switch the outer loop to an indexed for loop over `oreListList` and drop the manual counter. I'm not doing that here, because the goal is readability with no structural change. Also, `oreListList` may not be an indexable type, which I'd need to check first.

The variable is local to this method, so nothing outside it changes. I just need to make sure no other local in this method is already called `listIndex` and that no occurrence of `c` is missed. A compile catches any stray reference. No behaviour changes, so there is nothing new to test. Existing config-parsing checks, if any, should still register each ore under the same list index as before.